The map loader tracks each element's font source as a bare integer, where 2 means the chart's own font and 1 means a font taken from the SVG. These magic numbers appear in the parse routine's reset value, in addElement's reset, and in the check that makes the element name the label. Readers have to rely on comments to know what each value means, and a mistyped number would fail silently. The loader should express these states by name, with behaviour left exactly as it is today.

Right now the section parser starts its local elementFont at 2 and uses a comment to say that this is the reset value. addElement passes eb.elementFont to setElementFont. When the value is 1, it copies the element name into setBackupDisplayText. It then puts eb.elementFont back to 2 and clears eb.changed. A text parse can also change the value in between. All of this rests on two integers whose meaning lives only in comments. It is easy for this loader and whatever reads setElementFont to drift apart.

I'll use named constants from the Maps ElementFont type, whose Underlying values are FromChart and FromSvg, and import it here. I'm keeping the field and the setter as int, not switching to a typed enum throughout. That change would spread into MapElement and the text-parse code and could change what gets serialized. Using the underlying constants keeps the stored values the same while naming them. I need to confirm that FromChart is 2 and FromSvg is 1. If they are not, then a default element would start getting the element name as its label, and the reset would change which font is assumed. The comments get reworded so they name the chart font and the SVG font, not the numbers.

The text-parse path that assigns elementFont probably still uses literal numbers and should switch to the same constants. That needs a look. To test this, load a map where one element has an SVG font and the next has none. The first should have its backup display text set to its name. The second should get the chart font with no backup text, which shows that the reset still applies to one element only.